No screen test covers what a player sees after a game ends. Results should show the standard score worked out from the norms for the player's age group, next to the raw score. "Play Again" should start the same game again. Without a test, a wrong norm lookup or a broken scaling, or a results screen that fails to open, could ship unnoticed. The standard score is the number players compare across games, so it matters that it is right.

The screen tests already cover the games list and starting a game, for example checking that "Play" starts mathflow. Nothing covers the results screen that a game opens through misc._show_results_activity. I want a helper that runs first-run setup as Ann, born 1985, opens Games and waits for the game in gameslist. It then builds a map_b4x of scores (Raw Score, Percent Accuracy, Correct) and calls the results routine with the MATHFLOW top-score key. It waits for gameresults to show "Play Again". Calling the routine directly is simpler than playing a whole round, and it also exercises the real hand-off a game uses.

For the check, I don't want to hard-code norm values. I read the mean and sd straight from normsdata for MATHFLOW and the stored age band. The expected standard score is (raw − mean)/sd × 15 + 100, rounded. I also assert that the age band is "41-50", so the test shows the birth year picked the intended row. The test should pin down lblssval matching that computed value, lblrsval showing the raw 30, and "Play Again" starting mathflow. Rounding could probably differ from the app's own rounding at .5 boundaries. That is worth checking if the test turns out flaky.